The navigation drawer's data loader no longer fits the current history, annotation-query and app-data interfaces, whose method names and signatures have moved on. It needs to be brought back in line so the drawer keeps filling its history, tag, highlight and ribbon sections exactly as before: the same events in the same order, the same annotations per tag, the same filtering by highlighter and annotation type, and the same title ordering. Nothing visible to the user should change. The point is only that the drawer keeps building and working on top of the current interfaces.

Today loadHistory asks the history fetch controller to loadProducts and then sortProducts, reads productCount, and for each product calls selectProduct, getEventCount and getEventAt with an Int event index. The controller's surface has changed, so I am mapping each step onto its current equivalent. loadData takes the place of both the load and the sort, because it also sorts the groups, and I'll leave a comment saying so, so nobody adds a separate sort step later. getCount replaces productCount. ensureLoaded replaces selectProduct, since it still has to run before the per-product count and events are read. getCountAt gives the per-product count, and getEvent now takes both indices as Long. The loop shape, the null check on each event and the wrapping in HistorySubItem all stay as they are.

The two query-builder helpers, the one filtered by highlighter id and the one filtered by annotation type 256 shl 4, share a pattern. Today they call prepare and then execute, read getRowCount, and fetch each row through getObjectsAt with an Int index, then index into the result with j.toLong(). The builder now runs its query through a single refresh and exposes getCount, getRows with a Long row index, and getAt for elements. The setup calls before the query, setMinValue when highlighterId is not -1 and setAnnotationType, stay the same, as does the null check on each row list. Only the execution and access calls change.

In the tag path, the lookup of annotations for a tag moves from getAnnotationsByTag to getAnnotationsForUserTag. I'm assuming it returns the same kind of list, one that has size() and may be null. That assumption is worth confirming in the app-data class, along with whether "user tag" covers every tag the drawer can show. If it is narrower, some tags would suddenly come up empty.

The title comparators now use toString on the title where they used toPlatformString. This only preserves behaviour if toString returns the same text, so I still need to check the title type. If the two ever differ, the drawer's sort order changes without any error. The comparators otherwise stay as they are. The first one still reverses the comparison result, returning 1 when c is below zero. Both still assert non-null titles with !!, so a missing title still throws, as the existing comment warns. Fixing that is a separate decision from this port.

I'm not writing wrappers that keep the old names alive, because the aim is to match the current interfaces, not to hide the change. Other callers of the old controller and builder methods probably need the same treatment and should be checked. A test should pin down four things. History items must come out in the sorted order, with each product loaded before its events are read. The highlighter and ribbon queries must return the same ids as before, including when highlighterId is -1. Tag lookups must return the expected annotations. Title sorting must produce the same order as before, including the reversed order in the first comparator.